TextFlowContent offers no way to give its lines a fixed height, the way a CSS line-height does. Callers can only set raw line spacing, which means guessing at font metrics. Users need to set a line height in pixels and have each wrapped line take up that height.

TextFlowContent extends TextFlow and keeps its own children list. It has helpers such as getCount and setWrapText2, but nothing for line height. TextFlow only exposes lineSpacing, which is the extra gap added between lines and not the total line height. So the spacing I want is the requested height minus the natural height of one line of the current font. I get that height by measuring a throwaway Text holding "Ag" in that font, which covers ascenders and descenders, and reading its layout bounds height.

For the font I use the first Text child of the flow. If there is no Text child yet I fall back to Font.getDefault(). I clamp the spacing at zero so a height smaller than the font never gives negative spacing. This is a one-time calculation: later font changes will not update the spacing, and callers probably need a look. A test should check the zero clamp, the empty-flow fallback, and that the spacing follows the first Text child's font.